When the order-creation response in the prepay screen can't be processed and an exception is thrown, the user sees nothing; the error is only printed. The screen should show a generic "load failed, try again later" message so the user knows the order didn't go through.

Today `callback` in `PrepayFragment` handles only orderCreate responses. Stat "00" opens the confirmation page, "98" logs the user out because they signed in elsewhere, "99" shows a generic failure, and any other stat shows the server's result text. The whole handling sits in a try/catch, and the catch only calls `printStackTrace`. A parsing problem or anything else that throws inside that block therefore leaves the user on an unchanged screen with no feedback.

I'll keep the stack trace and also call `DialogHelper.showMessage` on `activity` with a generic message, "加载失败，请稍后重试！", in the catch. That matches how the other failure paths already report to the user. I'll also update the method's doc comment to say exceptions are now reported. One thing still needs a look: `activity` might be null if the fragment is detached when the callback arrives. A test should feed malformed response text and check that the message dialog appears.